The bank card list screen is very hard to maintain. Its library calls go through opaque names such as `c_2`, `h_2`, `g.i.a.k.a` and a bare `@j` annotation, plus one-letter methods like `b()` and `j()`. The page-result import also points at a package the other list screens no longer share. Nobody can tell from the code what a call does.

I want the screen written against the real, readable APIs of the HTTP, event bus, refresh, swipe and RecyclerView libraries. The confirm dialog and the card adapter listener should use their current member names. Behaviour must stay the same: refresh on event 201, paging, error handling and unbinding a card.

Today the fragment builds its list request from an unclear `c_2` parameter object and a `g.i.a.k.a` request type. It listens for events through a method annotated `@j`. It stops the refresh spinner with `mRefreshLayout.j()` and shows the error view with `statusLayoutManager.b()`. The swipe menu is set up by poking fields on an `f.a.a.a.c_2` helper. None of these names say what they do. The comments already have to explain that `j()` closes the header or footer, which shows how opaque the calls are. The other list screens, such as the car source, plan manager and face home screens, are moving to the same readable names. That includes a single `app.http.model.PageResult`, so this fragment should match them.

I'll map each call to its meaning rather than wrap the cryptic ones in helpers. A wrapper layer would only hide the confusion. `HttpParams`, `GetRequest`, `PostRequest` and `Response` come from OkGo, and `RefreshLayout` and `autoRefresh()` from SmartRefresh. `@Subscribe` is from greenrobot EventBus. `setOrientation(1)` and `addItemDecoration` are on the RecyclerView side. In the error callbacks, `showErrorLayout()` replaces `b()` and `closeHeaderOrFooter()` replaces `j()`. During setup, `showEmptyLayout()` replaces `a()`. The comment about the spinner staying on after a failure should name the real method.

The swipe setup needs care. The current code reads a bit flag, `(helper.b & 2) == 0`, and throws a `NullPointerException` with a WeSwipe message if it is missing. It then sets the swipe type to 2 only when `helper.c` is non-null. I'll replace that with `WeSwipe.attach(mRecyclerView)` followed by `setType(2)`. My guess is that the init check and the null guard live inside the library's own methods, but I still need to look at WeSwipe to confirm the exception and the type are handled the same way. I don't want to copy that check by hand into the fragment.

Two collaborators change shape with this. `CommentDialog` exposes its callback as `listener` and its payload as `tag`, no longer `confirmListener` and `data`. The unbind flow must set `confirmDialog.tag` to the tapped card before `show()`, then read `bindId` from it and send it as `ids`. `BankCardAdapter.OnDelClickListener` now has `onDelete` and `onConfirm`. The delete path moves to `onDelete`, and `onConfirm` is left empty here because this screen has no confirm action. I need to check the adapter and dialog classes so the names line up. I also need to check that `PageResult` in `app.http.model` has what `ReturnUtil` expects.

Some behaviour must stay exactly as it is. Only event code 201 triggers a refresh. Refresh and load-more still do nothing while `userInfo` is null. Page size still comes from the refresh layout. `bankCards` must stay the same list instance that the adapter and layout share. The delete request still hands the fragment to `BankCardCallback`.

A test should check these points:
- Posting an event with code 201 calls `autoRefresh()`, and any other code does not.
- A failed list request shows the error layout and closes the header or footer, on both the `onError` and `onFail` paths.
- The list request sends `page`, `rows` and `userId` to the list endpoint.
- Confirming the dialog posts the card's `bindId` as `ids` to the delete endpoint, and cancelling sends nothing.
- After setup, the swipe type is 2.